ShareViewModel is written against an unclear lifecycle type, `n`, and calls it through the one-letter methods `a` and `b`. Nobody reading it, or calling `getShare()`, can tell that this is ordinary observable state. The view model should use the standard AndroidX lifecycle types and their public method names, and `getShare()` should expose a plain MutableLiveData of ShareModel. It should behave exactly as before. That keeps the code readable and consistent with the other view models in the package.

Today `share` is declared as `n<ShareModel>` and built with a raw `new n()`. `getShare()` returns that same type. Both `loadShare(userId)` and `loadShareWithExtra(userId, extra)` call `repository.getShareInfo(...).a(lifecycleOwner, observer)`, and each observer's `onChanged` calls `share.b(shareModel)`. The names don't say what they are. From how they are used, `a` acts as observe with a lifecycle owner and `b` acts as setting the value. The real problem is that the class leans on names that aren't the lifecycle library's public API. The fix is to switch to `MutableLiveData`, `observe` and `setValue`. I'm keeping the existing structure rather than adding a wrapper or alias, which would only hide the unclear type again.

I'll use `setValue`, not `postValue`. The `onChanged` callback is delivered on the main thread, so a synchronous set keeps the current timing. The diamond constructor also removes the raw-type warning. `loadShare` must still go through `getShareInfo(userId, "")` and write to the same holder. The same conversion applies to GiftViewModel, RechargeViewModel and DjWaitMicViewModel. Callers of `getShare()` see a new declared type and still need a look, as does what `getShareInfo` actually returns.

A test should pin down three things. `loadShare(id)` must deliver the same value as `loadShareWithExtra(id, "")`. The repository's value, including null, must reach `getShare()` unchanged. And `getShare()` must return the same instance on every call.